PagesTest is flaky under Robolectric. Switching to a tab by selecting it in the TabLayout sometimes leaves the page's list never laid out, so later assertions about its rows fail. The tests should switch tabs reliably and still confirm that the right tab ends up selected.

Right now the show helper in PagesTest calls getTabAt(tab)!!.select() on the TabLayout with id tabs. That drives the ViewPager2 with the tab's smooth scroll. When a page's list receives its rows partway through that scroll, Robolectric can leave a layout request pending that no later frame ever handles. The list then stays unlaid-out and the test sees no rows. I could try idling the looper more or forcing a layout in each test, but that treats the symptom in many places.

Instead I'll call setCurrentItem(tab, false) on the ViewPager2 with id pager, so the page switch happens immediately with no animation. The helper no longer goes through the tab click, so it should assert that the TabLayout's selectedTabPosition equals tab. That keeps checking that the tab strip follows the pager. A short doc comment on show should explain why it avoids the smooth scroll. Callers can keep passing the index from tabOf unchanged.